The worksheet-creation screen's code is hard to read and easy to misuse. Fields and helpers carry misspelled or misleading names ("Fronm", "Form" for "from", "intializaion"). Intent extras are suffixed "Int" although they are strings. Lists of subjects are named after staff or assignments. Two URL variables in the subjects request hold the opposite of what their names suggest. One line builds an object that is never used. I want these names to say what they hold and the dead code gone, so the screen is easier to maintain. Its behaviour on screen and over the network must stay exactly the same.

The activity reads four string extras in onCreate and keeps them in strTitleInt, strFromDateInt, strTodateInt and strDescripInt. The "Int" suffix suggests integers, which is wrong next to section, which really is read with getIntExtra. I rename them with an "Extra" suffix so the source is obvious. The start-date TextView is mFronmDate and its calendar icon is mFormImage. Both are plain misspellings of "from". The view setup method is intializaionViews. All of these become the spelled-out forms, and every use changes with them: the prefill branch, the click listener, the submit validation chain, the date picker callback and the default-date helper. The layout IDs frome_daye_et and fromimage stay as they are. Renaming them would mean touching the layout file, and this pass stays inside this class.

Inside the date dialog setup there is a local reflection handle named mDatePicker. That name probably collides with the mDatePicker that another method calls init on. The local shadows that member, and the "m" prefix falsely marks it as a field. I call it datePickerField, which is what it is: a java.lang.reflect.Field.

In getSubjects, methodUrl holds the path fragment "GetSubjects/" and strMethodName holds the base URL plus that fragment. The names are inverted. I swap them so strMethodName is the method name and methodUrl is the joined prefix. The final url is then methodUrl plus token, subscription and section. It has to produce exactly the same string as before, and I check that by reading the concatenation order carefully. In sendVolleyPostReq, methodeName becomes strMethodName to match.

In getSubjectsData, getSubjectsForAssignmentsArray becomes subjects and the per-item object becomes subject. mGetStaffArry3, which holds subject names and has nothing to do with staff, becomes subjectNames. The intermediate SubjectNames local, which is capitalised like a type, goes away; the name is appended directly. The comment about spinner positions mapping onto the list gets the new name. That index correspondence is what picks SubjectID, so I keep the build order of both lists untouched. The onBackPressed and success paths each create a throwaway Intent variable only to pass it to startActivity. I inline those.

The one non-rename is the bare "new SectionsForHomeWork();" in onItemSelected. Its result is discarded, and the next line uses the static setter setmClassName, so the instance plays no part. Before removing it I still need to check that the SectionsForHomeWork constructor has no side effects the rest of the app relies on. If it only initialises instance state, dropping it changes nothing.

No other file should need edits, since all renamed members except the package-private view fields are private or local to this activity, though a project-wide search for the old names is cheap insurance. A test should hold behaviour steady. When the todate extra is present, both date fields and the title come from the extras. Submit with empty fields focuses and flags title first, then from date, then to date. The subjects GET url is formed as base plus "GetSubjects/" plus token, subscription and section. Choosing spinner position n stores the SubjectId of the nth parsed subject and the matching name through the static setter. Back navigation and a "200" save response both start the worksheet list activity and finish.